Logging in the chat input code, and elsewhere in the app, goes through an unclear helper named c_2 whose methods are only letters (a, b, c). That makes the log calls hard to read and to keep up. The calls should go through the standard Timber logging API instead, with clear per-level methods, and what is logged should stay the same.

In KeyboardHeightSaver, onKeyboardHeightChanged logs the new keyboard height through c_2.c with a format string and the height as its argument. It then stores the height under soft_input_height. The c_2 helper's single-letter methods say nothing about log level. Across the codebase, c_2.c is used for debug-style messages, b for errors and a for warnings. LoggerTree extends a nested class of c_2, so it probably mirrors Timber's Tree.

The fix is to swap the import to timber.log.Timber and call Timber.d with the same format and argument. Only the logging line changes here; the SpUtil save and the CommonEntity handling stay as they are. The sibling classes have to move too: EmotionTouchListener, PanelTouchListener, KeyboardStateForwarder, the scroll tasks, and the other users of b and a. Some of those use fully qualified z.a references, and those still need a look to make sure they resolve to Timber's package.